The static helper `callURL` in the plugin's main class declares a generic type parameter named `InputStreamReader` that it never uses. This forces the body to spell out `java.io.InputStreamReader` in full and needs a comment to explain why. The method should be a plain, readable non-generic helper with the same behaviour.

Right now `callURL` is declared as `<InputStreamReader> String callURL(String)`. That type parameter has no role: no argument or return type uses it, and callers never supply it. Because its name is the same as the JDK class, the body has to write `java.io.InputStreamReader` fully qualified so it gets the real reader and not the type variable. A Javadoc comment exists only to explain this confusion. The method works, but it reads as a trap and invites someone to "simplify" the qualified name and break the build.

I'll remove the type parameter and the explanatory comment, add a normal `import java.io.InputStreamReader`, and use the simple name for both the local variable and the constructor call. Keeping the parameter but renaming it would still leave a pointless generic. Removing the generic signature doesn't affect plain calls, though explicit type-argument calls, if any exist, probably need a look. Runtime behaviour stays identical: same timeout, charset, and reading loop. A test only needs to confirm compilation and that a fetch still returns the response body.